The view model factories in app.inject.viewmodel, starting with CameraModelsSettingsViewModelFactory, talk to the dependency container through types and calls with unclear short names. Nobody can read them, and they are hard to keep in step with the DI library. The factories should use the Kodein library's own documented types and lookup calls, while resolving exactly the same dependencies. The view model must also be built with the constructor argument name it currently expects.

Right now the factory is a function object from o<Any> to CameraModelsSettingsViewModel. It fetches CameraSettingsRepository by calling receiver.w().u(...). The argument is l_2.h applied to the superType of a nested token class that extends i_2<CameraSettingsRepository>, cast to k_2 of the repository type, with null as the second argument. It then passes the result as settingsRepository. The token class only exists to capture the generic type. I want the same lookup written against Kodein's own types: the receiver becomes NoArgBindingDI<Any>, the token extends TypeReference, and the lookup goes through directDI.Instance with typeToken over the same superType, cast to TypeToken. I could switch to the reified instance() helper instead. I'm keeping the explicit token classes so the type key and the whole shape of the lookup stay exactly as they are. Some of these library members are probably not fully public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The cast is unchecked, so the token must carry exactly CameraSettingsRepository or the lookup will fail at runtime. The constructor argument becomes cameraSettingsRepository, which probably matches the view model's parameter as it stands now. That still needs a check. The sibling factories (camera settings, camera filter settings, RTMP destination, Vimeo privacy list) need the same treatment. A test should bind CameraSettingsRepository in a container, invoke the factory, and assert that the view model receives that instance.